Parallel image work in AstroPixelProcessor all runs on one shared executor and picks its split size from an inconsistent mix of coreCount and numberOfThreads. When conversions overlap heavy processing, they compete for the same pool and can stall behind each other. Splitting should use a single thread setting, and different kinds of work should not block one another.

NormalizeShortCFAWorker2 currently cuts the image height into bands using AstroPixelProcessor.coreCount, gives the remainder rows to some bands, and submits one NormalizeShortCFARowWorker per band to the shared executorService. Other workers do the same, but ImageConversionWorker sizes its chunks from numberOfThreads. So two counts decide band size, and there is one pool that everything queues on. A conversion task that waits on its row futures while blocking a pool thread can starve the pool if more tasks like it are queued.

I am moving everything to a single threadCount and splitting the pool into separate executors. Processing workers such as this one, DemosaicSuperPixelWorker and ImageConversionWorker go to primaryExecutor, and the display conversion tasks go to tertiaryExecutor. I am not just making the one pool bigger, because that leaves the blocking order problem in place. The band arithmetic stays as it is, so threadCount must be at least 1 and every reference to coreCount, numberOfThreads and executorService has to be changed. A test should check that the bands cover every row exactly once for heights that do not divide evenly by threadCount.